In the device data list, rows whose item has no picture list or no commodity entries show a picture, name, content or price belonging to some other item as the list scrolls. Such rows should show no picture and empty texts, so that no one sees wrong product details.

The bind method in DeviceDataListAdapter only writes to the views when data exists. If getPicList() is present, it loads the first comma-separated picture into ivPic with Glide. If getCommodityList2() is non-null and non-empty, it fills tvName, tvData and probably tvContent from the first entry. Neither check has an else branch. BaseQuickAdapter recycles view holders, so a holder that last showed a full item keeps its old image and texts when it is bound to an item without that data.

The fix is to reset every view on the empty path. For the image I use Glide.with(context).clear(ivPic) rather than only setting a null drawable, because clear also cancels any load still pending from the holder's previous item. Without that, a late load could land after the reset. For the texts, I set all three TextViews to an empty string. The price view needs the same treatment so it does not keep a stale "￥" value. A test should bind a full item and then an item missing pictures and commodities to the same holder, and check that the image and all three texts come back empty.